The transfer payment navigator no longer matches the shared navigation API. It calls onNavigation with parameter names the listener does not declare, and it calls the previous-entry result helper as a fragment extension. It should build against the current API again, with navigation and result delivery behaving as before.

Right now navigateToSmsConfirm calls onNavigationListener.onNavigation with the named arguments navigationType and args. Other navigators use route and args, so call sites across the module disagree, and probably none of them matches the declared names, which are type and bundle. setPaymentResult calls setResultAtPreviousEntry as an extension on fragment, but the helper now takes the fragment as its first argument. Both calls have to move to the current signatures. I keep named arguments for onNavigation because they make the call read clearly next to the bundle builder. I pass the fragment explicitly to the result helper, the same way SmsConfirmNavigator and PaymentCancelSmsNavigator do.

Behaviour should not change. The SMS_CONFIRM type and the SmsConfirmFragment.getStartBundle(data) bundle stay the same. The payment result is still wrapped by PaymentCreateContract.createResult and still lands on the previous back stack entry, so the existing comment stays accurate. A test should check that the listener receives SMS_CONFIRM with that bundle, and that the result created through PaymentCreateContract ends up on the previous entry. Any other navigators still using the old names need the same update.